The media picker request builder works with its own request and options types: a PickRequest marker in, a PickOptions holding that request and a default Colors value out. Callers pass unclear markers such as Marker.a and Sentinel.a to say images or videos. The extension-version check is a custom helper too. The builder should instead take and return the standard AndroidX photo-picker request types, so callers can name image-only, video-only or image-and-video directly and launch the system picker without an in-house wrapper.

Right now buildPickRequest takes a PickRequest and returns a PickOptions. It first sets the request field to PickerDefaults.defaultRequest, then overwrites it with the caller's value, and stores Colors.defaultColors. Three times it checks for API 33, or API 30+ with extension version 2 or higher, through SdkExtensions.extensionVersion(), and each time it calls MediaStore.getPickImagesMaxLimit() without using the result. The markers are opaque. FilePickerAction passes Marker.a for modes 2, 3, 5, 7 and the default case, including negatives, and Sentinel.a only for mode 8. The comment there says so without saying what each marker means.

I'll change the signature to take ActivityResultContracts.PickVisualMedia.VisualMediaType and return a PickVisualMediaRequest. I'll build it with PickVisualMediaRequest.Builder, defaulting to ImageAndVideo and then setting the caller's type. That keeps the current default-then-override shape. The colors field has no place in the AndroidX request, so it goes. The version checks become android.os.ext.SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2, which is the platform call. I'll keep the existing getPickImagesMaxLimit calls as they are and not restructure them here.

FilePickerAction has to pass ImageOnly.INSTANCE wherever it passed Marker.a and VideoOnly.INSTANCE for mode 8, and its doc comment needs rewording to match. The launcher type it calls probably needs a look to confirm it accepts a PickVisualMediaRequest. A test should check that the returned request carries exactly the media type passed in, not the ImageAndVideo default. It should also check that mode 8 yields video-only and that modes 2, 3, 5, 7 and every unlisted mode yield image-only.